The JSON request bodies built in the HTTP helpers call `MediaType.g(...)` and, in other helpers, `RequestBody.d(...)`, which are not OkHttp's public API names. The content-type parsing should use the real OkHttp factories so these helpers compile and send "application/json; charset=utf-8" as intended.

In HttpNorth, two places build JSON bodies: the token-renewal path, which serializes a LinkedHashMap with a Gson that has HTML escaping disabled, and toRequestBody. Both already call RequestBody.create but get the content type from MediaType.g, a name whose meaning is unclear and that is not how OkHttp exposes parsing a media-type string. The fix is to call MediaType.parse with the same literal. I keep the media-type string, the Gson settings and the no-token header choice exactly as they are.

The same pattern shows up in HttpApig, HttpOld and HttpOldLongTimeout, some of which also use RequestBody.d. I switch those to create and parse as well so every helper is consistent, and other files probably need a search for the same two calls. parse returns null for a malformed string, but the literal here is fixed and valid. A test should check that each helper's body reports the JSON content type with the utf-8 charset and that the serialized payload is unchanged.